Saving or pinning a listing leaves the progress overlay stuck on screen, and a save result with an out-of-range position depends on an exception being swallowed instead of being rejected cleanly. Refreshing the list also clears the data without telling the adapter, so stale rows can linger. The overlay should always go away, invalid positions should be ignored quietly, and the list view should stay consistent with its data.

In isListingSaveSuccess the condition uses non-short-circuit `and`, so mResultList[position].type is read before `position < mResultList.size` is checked. An out-of-range index throws, and the surrounding catch hides it. I will reorder the condition with short-circuit `&&` and test `position in mResultList.indices` first. That also rejects negative positions, which the old size test missed. The callback also never hides the overlay that saveListing probably shows, so the spinner stays up on both success and failure. I will hide mListingBinding.progressBar.overlay via Utils.displayProgressBar on the UI thread at the very top, before the try block. That way no outcome can skip it, including an exception.

In the refresh path, mResultList is cleared but the adapter is not notified. The RecyclerView can then hold positions that no longer exist until the next load arrives. Calling notifyDataSetChanged right after the clear fixes this. That code probably already runs on the UI thread, since it scrolls the recycler view there, but I should confirm. Tests should cover save success at a valid type-1 position, invalid and negative positions (no crash, no highlight), and overlay dismissal on failure.